On the Korean Air point-change screen, both the available-point value and the typed point amount are parsed by an unclear helper. The result for empty or non-numeric text is hard to predict. The screen should treat such text as missing (null), so the existing checks run reliably in their stated order.

In this click handler for ActivityMyChangeKoreanAir, `target.viewModel.availablePoint.d()` and the text of `binding.pointInput` both go through `xf.n_2.k`. It is unclear what that helper returns for blank or bad input. The branches rely on null: a null `available` shows the check-point alert, and a null `e` goes to the input branch. So the parse has to give null, not a default or an exception. Kotlin's `toIntOrNull()` does exactly that. It keeps the safe-call on the LiveData value, and it drops a dependency on a helper whose contract I can't read at a glance.

Edge cases follow `toIntOrNull` rules. Empty text, spaces, grouping commas like "1,000", and values beyond Int range all become null. A leading sign is accepted, so a negative entry parses; whether the later bound check covers that still needs a look. Tests should pin down these cases:
- available null gives the check-point alert
- empty and non-numeric input reach the `e == null` branch
- an overflowing number reaches that branch too
- a valid number gets to the upper-bound check